Editing panels reach the panel's working edit data through accessors with different names. Some, like the foundation and eyeliner panels, call one name, while others, like the blush panel, call a different one, even though they mean the same thing. Anyone reading or writing a panel has to check which name that panel uses, and it is easy to mix up with the separate session-state data the panels also read. I want every panel to reach its working edit data under one consistent name, with no change in what any panel renders, saves or restores.

Today FaceFoundationPanel reaches its working DataEditCenter through getEditCenter(). It does so everywhere it touches foundation data. It saves the palette with the face settings. In buildColorData it copies the data before replacing foundation colors from ColorRecordStore. It reads the foundation in saveColorData and returns early when that is null. It restores the picker on creation when a foundation already exists. It passes the data to updateSkuItems in applySkuSwitch, wraps a copy in the StylistRequest, and writes a new ColorEditData in applyFoundation. EyelinerPanel and EyebrowsPanel use the same getEditCenter() name. BlushPanel calls getDataEditCenter() for what looks like the same object.

The problem is only naming. Two names for one concept make each panel read differently. getDataEditCenter() is easy to confuse with the getDataEditCenter() call on the session state. EyebrowsPanel makes that call in syncEditStates through StatusManager's current session state. That is a distinct object from the panel's own working data. I want a single accessor on the panel side, getEditData(), whose name says "the data this panel edits". It should not echo the class name DataEditCenter or the session-state method.

I could keep the old names as thin aliases that forward to the new one. That would avoid touching every panel now, but it keeps the ambiguity and gives readers three names instead of two. Better to switch every call site in one pass and have one name. If the old accessors are still defined on EditingSessionPanel or wherever they live, they probably go away once nothing calls them. I still need to check whether anything outside the panels uses them.

The edge cases are about keeping behavior identical. Each getEditCenter() call in FaceFoundationPanel becomes getEditData(). The null checks on getFoundation() must stay exactly where they are: in saveColorData, at panel creation, and in the keepIntensityMode branch of applyFoundation. That branch falls back to FoundationIntensityMode.NORMAL when there is no existing foundation. Places that copy with new DataEditCenter(...) must keep copying, so the preview in buildColorData and the StylistRequest never mutate the live data. applyFoundation must keep writing into the live object. In EyebrowsPanel, only the panel-side getEyebrowSetting() reads change. The StatusManager session-state getDataEditCenter() call stays as it is.

Beyond this file, the same rename has to land in EyelinerPanel, BlushPanel, EyebrowsPanel and the other panels that use either old name. The shared accessor in the base panel class has to exist under the new name and return the same instance the old ones did. If it returned a fresh copy instead, the setFoundation and setColorEditData writes would silently be lost.

Tests should pin down that nothing observable shifts. Creating the foundation panel with existing foundation data should still restore the picker from it. Applying a SKU with keepIntensityMode and an existing foundation should keep its intensity mode, and without one it should fall back to NORMAL. buildColorData should leave the panel's own data untouched. saveColorData should do nothing when the foundation is null. A similar check on BlushPanel should confirm that the slider still starts at 35 with no color edit data, and that applyPattern's pattern guid reaches the panel's data.